The generated message classes disagree on the name of their per-type dispatch hook. Some call it `dispatch`, some `invokeMethod`, some `a`. Their lazily built parser is also created through a holder type whose name says nothing about parsing. Each message should follow one consistent convention, so the classes read alike and line up with the base class.

Right now `CheeriosFlightEvent` overrides a method called `dispatch(MethodType)` and carries an `@Override` comment pointing at `GeneratedMessageLite`. Sibling classes use `invokeMethod` or `a` for the same switch over `NEW_MUTABLE_INSTANCE`, `GET_PARSER` and the other cases. Some of them even take a differently named enum, `MessageMethod`. In the parser branch, each class builds its cached `PARSER` inside the double-checked synchronized block as a `MessageHolder` wrapping `DEFAULT_INSTANCE`. The drift in names is the actual problem: nothing about the behavior differs between classes.

I'm renaming the hook to `dynamicMethod` in every message class and replacing `MessageHolder` with `DefaultInstanceBasedParser`. I'm doing this across all classes instead of patching only one, so the base class and the generated code keep agreeing. I'm also dropping the `@Override` annotation. The base-class declaration and every remaining caller still need a look, to confirm they use the new name; otherwise the dispatch would go quietly unused. The double-checked locking and the caching of the parser stay exactly as they are. A test should confirm that `GET_PARSER` returns the same cached parser on repeated calls, and that it parses into a `CheeriosFlightEvent`.